The cloud resource manager test covers a JSON config being fetched once and then reused from cache, but nothing covers what happens after the app is upgraded. A cached config recorded under an older app version should be checked against the cloud again straight away instead of waiting for its normal re-check time. Without a test, a regression here would leave upgraded users on stale config until the cache ages out. I want the existing test to pin down that an upgrade triggers an immediate re-check and that the result is still delivered and kept.

Today the test requests the `AudioAppConfig`/`config_feature` config, waits for a `JSON_CONFIG_READY` report with the expected content, and asserts the cloud saw exactly one `CHECK` request, so a repeat request is served from cache. No step exercises the app-version comparison. I want to put a new step right after that count assertion and before the resource-list loop, so the `CHECK` count it relies on is not disturbed by later requests.

To simulate an upgrade without waiting, I read the stored `RequestCacheBean` through `CacheStore.getObject` under the key `AudioAppConfigconfig_feature`. That key is probably the type and name joined the way the manager builds it, which I should confirm. I set its apk version at request to "9", write it back with `CacheStore.writeValue`, and then set the Robolectric package info's long version code to 10 via `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. Clearing the cache would only test a cache miss, and expiring the entry would test the timer. Faking the stored version is one way to hit the upgrade branch on its own. The stored version is a string and the package version is a long, so the comparison also gets covered across the types.

After asking for the same config again, the test should assert that the ready report carries the same expected content and that the `CHECK` count rises to 2, which proves the cloud was queried at once. Finally, `checkKept` with `JSON_CONFIG_CHECK` should confirm the refreshed entry is stored again. This needs `RuntimeEnvironment`, `Application`, the `shadowOf` static import, `RequestCacheBean` and `CacheStore`. No production code should need to change.